Several ParentViewHolder subclasses override onExpansionToggled and setExpanded with different, sometimes misleading parameter names: expand, initialExpand, togglePosition, b, animated. The code reads inconsistently and obscures what the boolean means. Each override should use one clear name with no change in behaviour.

In ExpandableParentViewHolder, onExpansionToggled takes a boolean called expand. It passes it to super and uses it to pick a rotation direction: the true branch builds a RotateAnimation from 180 to 0 around the view's centre. setExpanded takes initialExpand and sets the arrow's rotation to 180f or 0f. Neither name matches how the value is used. "initialExpand" suggests it only matters at bind time, though setExpanded can probably be called at any point. The sibling holders are worse: "animated" and "togglePosition" say nothing about expansion state, and "b" says nothing at all.

I'm renaming the parameter to expanded in both overrides here, and doing the same in ExamTicketViewHolder, ExpandableHolder, ExpandableViewHolder2 and ExpandableViewHolder, so all five read alike. This is purely a rename: every use inside each method changes with it, and the animation angles and setRotation values stay as they are. No test needs to change, though the arrow rotation on expand and collapse is worth checking quickly by hand.